In the "my drift requests" list, recycled rows sometimes show the wrong book cover: a cover loading for a previous row lands on a row whose book has no image. Also, after a request finishes, the wrong book is sometimes removed from the list when entries have shifted in the meantime. Rows should always show their own cover, and the finished request should remove exactly its own book.

In getView, when a book has an image URL, Picasso loads it into mViewHolder.img_book. Otherwise the view just gets the book_default resource. Because the ImageView is recycled, an earlier Picasso request for that view can still be in flight. When it completes, it overwrites the placeholder with another book's cover. Cancelling any pending request on img_book before setting the default resource fixes this. I prefer that to pushing the default through Picasso, because the fallback stays a plain resource set.

In ReqDriftTask, onPostExecute removes by index with mBookList.remove(position) when params_length is 2. If another task has already removed an earlier entry, that index now points at a different book, or it is out of range. I capture the Book in the constructor and remove that object instead. The setDriftStatus branch still indexes by position, which is probably also fragile and needs a look. A test should run two removals whose responses arrive out of order and check that each one removes its own book.